The assistant loading code in the Assistant model reaches app settings in two inconsistent ways. It calls a ConcatUtil helper for the locale, and it calls getPreferences() for the model name. Other parts of the app already read these from the app's shared settings object. Assistant loading should read the supported locale and model name the same way, so the odd helper import can go and the code stays readable and consistent.

Today loadAssistants reads the model name through SharedApp.getSharedApp().getPreferences().getModelName(). That model name decides whether assets come from "data" (GPT_4) or "data_4o_mini". The questions lookup repeats this, and it gets the locale from ConcatUtil.getSettings(App.Companion).supportedLocale. A second function further down also uses ConcatUtil for the locale. The helper name is unclear, and it sits beside other code that already reads App.shared.settings.supportedLocale; AssistantInputFactory, for example, is moving to that same form. I want to read both values straight from settings: SharedApp.getSharedApp().settings.getModelName() for the model, and App.shared.settings.supportedLocale for the locale. Then the common.ConcatUtil import can go.

I'm not changing any logic. The directory choice, the file naming by language, and the try blocks around decoding stay as they are, so I only swap where the values come from. Still, I need to check that settings.getModelName() returns the same string that getPreferences().getModelName() did. If it differs, the GPT_4 check would silently pick the wrong folder. The same goes for supportedLocale on App.shared.settings. A useful test loads assistants with GPT_4 and with another model for one language. It should confirm the right directory is read and that the questions follow the app's current locale.